The timer image listener reads the ad JSON through single-letter accessors (`d`, `f`, `i`, `h`) whose meaning is unclear, so nobody can tell at a glance what it parses. I want it, and the other listeners and response handlers with the same pattern, to use the standard, self-describing JSONObject accessors. Behaviour should stay the same.

In `TemplateTimerImageListener` the code reads `refreshRate` from `result` with `d`. It then walks `adJson` through `result` to `fontStyle` with `f`. It applies the style only when `i` reports all four keys: font_size, y, x and font_color. It then reads the three ints with `d` and the colour with `h`. Judging from how each call is used, these probably correspond to `getInt`, `getJSONObject`, `has` and `getString`. I'll switch to those names. I won't add a wrapper or helper, because the standard methods already say what is meant and they match the other handlers being converted.

The main risk is picking the wrong method for a letter. In particular, `has` and `isNull` (the `j` calls elsewhere) differ on keys that are present but null, so I'll map each letter consistently and never swap one for the other. `LeftTimerImageListener` has the identical block and gets the same treatment, as do the response handlers that parse respType, respHeader and respBody. A test should check two things. When fontStyle carries all four keys, the text colour and margins are applied. When any one key is missing, the style block is skipped.